The battle map's cell accessors and its side table have names that hide what they hold. The "type" stored in a cell is the side of the unit standing there, and the "level" is that unit's slot on its side, with 63 meaning the cell is empty. The "terrain" table is not terrain at all: it is indexed by two sides. The path finder also speaks of x and y where it takes rows and columns. Please give these names that say what they mean, across the map, the battle code, the planner and the tests, with no change in behaviour.

In BattleCanvas, the low byte of a map cell comes back through two accessors. getCellType returns bits 6–7 of the cell value, and the caller uses it straight away as an index into units[], so it is a side. getCellLevel returns bits 0–5, and the caller uses it as an index into that side's rows, with 63 checked as "no unit here", so it is a slot. The terrain lookup is called as getTerrain(side, getCellType(nr, nc)) in reachableTiles and as getTerrain(0, getCellType(r, c)) in the ring scan. Its arguments are two sides, and a value below 3 there either blocks movement through an occupied cell in reachableTiles or marks the unit as found in the ring scan. Planner loops over terrain with a variable called row and passes it to scanCandidates as the target side. Its own comment has to explain that this loop index is really a side.

The misleading names are the whole problem. Each reader has to work out again that "type" is a side and "level" is a slot, and "terrain" suggests tile data rather than how one side stands toward another. A reader can easily mix these up with unit levels, which sit in the rows, or with real map terrain.

I will rename in place and not add aliases beside the old names. A second set of accessors would leave two names for the same bits, and I want the old names gone. The new names are getCellSide, getCellSlot, the relations field, and getRelation(side, otherSide). setCellFlags keeps the same body with parameters side and slot, and its doc example gets the new words; the worked numbers stay the same. The constructor parameter becomes relations too. The loader field passed in as levelLoader.pattern probably needs the same rename, so the call site reads levelLoader.relations. I also need to check the loader file itself. In findPath I rename destX/destY/startX/startY to row and column names, and dx/dy to row and column steps, because the callers pass rows first.

Nothing about the encoding changes. The masks 0xC0 with a shift of 6 and 0x3F stay, the 63 empty sentinel stays, and every condition keeps its "< 3" comparison. Planner's loop keeps its bound and its ">= 0 and < 3" test, and its break still leaves only the side loop. EnemyTurnTest writes terrain[1][0] directly, so that test needs the field rename. SaveTest, StageTest and TurnTest call the old accessors. I will grep for any other callers of getTerrain, getCellType, getCellLevel and the terrain field, since other classes may read them.

The existing tests already pin the behaviour, and they should pass unchanged in meaning once they use the new names. They check that a saved or loaded unit's cell reports side i/3 or the stage side, and slot i%3. They check that empty cells report 63, including after a walk or a kill. They check that the planner, with relations[1][0] set to 3 for one call, returns the {{5}} plan, and the test then restores the value. No new assertion is needed, because the goal is identical behaviour under clearer names.